The browse tests never check the back command. Nothing confirms that pressing back on a chart's song list returns to the chart list, and that pressing back again returns to the main menu. A regression in screen history could ship unnoticed, so a test should pin this path down.

The browse tests already drive the phone through menus with Phone.choose, Phone.row and Phone.waitText. For example, chartShowsItsSongs opens "Xếp hạng" and checks the listed songs. No test presses back, so the screen history stack is untested. I want one test that follows a real path. It opens "Xếp hạng", picks the "bxh-bai-moi" row and waits for "1. Mùa Xuân Mới", so I know the songs screen is up. Then it sends command -37 twice.

After each back, the test waits on DownloadManager.currentScreen2, not on text. The chart list should give -1 and the main menu -127. Screen ids are exact, while text can appear on more than one screen. I still need to confirm that -37 is the back command and that those ids map to those screens. Waiting with a failure message keeps timing from making the test flaky. No other code needs to change.